When Robolectric runs several tests in one JVM, each test starts a new application. The gifts library's bus registrar from the previous test is still held, so later tests begin with leftover state. Each test should start the application fresh, the way a device starts it once per process.

TestInkApp.onCreate sets a device id and installs the content providers, then calls super.onCreate. On a device that happens once per process. Under Robolectric it happens once per test in the same JVM. The gifts library's EventBusRegistrar keeps a static field named instance. It probably returns that cached registrar instead of making a new one, so the next application start finds the previous test's registrar still registered on its bus. I have not confirmed how the library uses that cached value, so that still needs a look.

The library gives me no reset call I can rely on, so I clear the private static field by reflection just before super.onCreate. That way InkApp builds its own registrar. If the field is renamed or missing, the ReflectiveOperationException should fail loudly as an IllegalStateException, the same way installProviders handles its errors, and not be ignored. A test should run several Robolectric tests in one run and check that each of them starts the app cleanly.